When a live session has no teachers, collapsing the teacher list in the live introduction screen crashes the app. Collapsing should work with an empty list too: show nothing rather than fail, and still switch the "展开更多" toggle state as usual.

Right now updateTeacherList(false) clears teacherList and refills it with allTeacherList.subList(0, 1). The Javadoc already admits the problem: on an empty list, subList(0, 1) throws because the end index is past the size. So any path that collapses while allTeacherList is empty, such as a live session with no teachers, probably crashes. I'll clamp the end index to Math.min(1, allTeacherList.size()). That gives an empty sublist for zero teachers and one teacher otherwise. I'm choosing this over an early isEmpty() return so that the adapter notification and the tvMore selected state and text still update the same way in every case. I'll also reword the comment so it says an empty list just collapses to empty.

The expand branch is unchanged. A test should collapse with zero, one and several teachers. It should check that no exception is thrown and that teacherList ends up with zero, one and one item respectively. It should also check that tvMore shows "展开更多" and is not selected in each case.